In NewCaseFragment, the available-cases request can answer after the user has left the screen and its view is destroyed. The callback then touches views that are already null and the app crashes. A late answer, success or failure, should simply be ignored.

Right now the availableCases subscription in NewCaseFragment has two callbacks. On success it hides llProgress, shows frameLayout, and parses the list with a TypeToken for CaseBean_V2. On error it does the same show and hide. Neither callback checks whether the view still exists. The bound views are probably set to null in onDestroyView, likely by the unbinder as in the sibling fragments. So if the request finishes after the user navigates away, llProgress.setVisibility throws a NullPointerException. The same pattern is being fixed in DependentFragment, ProfileFragment, MyCaseFragment and CPQRCodeFragment.

I'm putting an early return on llProgress == null at the top of both callbacks. Disposing the subscription in onDestroyView would be cleaner, but that needs to hold the Disposable and depends on how NetSubscriber works, which I'd still need to check. The null check matches the sibling fragments and also stops the parse and adapter update from running on a dead view. A test should destroy the view before the answer arrives and check that nothing throws, for both the success path and the error path.